The player code types its track-selection language and MIME-type preferences with collection classes whose names say nothing about what they are. The fields hold fixed lists of strings, but the code calls them `ProfileStore` and `ArrayBackedList`, and the argument checks go through `CollectChecks`. Readers can't tell that these are immutable lists, and the naming disagrees with other files that are moving to the same collection types. I want the player's parameter-copying code to use the standard immutable-list naming so that it compiles against the renamed collection classes. Track selection must behave exactly as before.

Today the player activity rebuilds a `PlaybackState` in several places. One spot forces Arabic text tracks. Another copies the whole current state. A third sets the text language from the chosen `StreamItem`. Each time it copies every field out of the current parameters into locals and passes them back to the constructor. The list-valued fields are declared as `ProfileStore`: preferred audio languages, preferred text languages, video MIME types and audio MIME types. New language lists come from `ProfileStore.fromArray(count, elements)`, which returns an `ArrayBackedList`, after a `CollectChecks.checkNonNegative(4, "initialCapacity")` call.

The problem is naming and consistency, not behaviour. These types are really an immutable list, its array-backed regular subclass, and the collection preconditions helper. Other files are being moved over in the same change. The home loader now uses `collect.ImmutableList` and `ImmutableList.copyOf`. The menu listener types its `PlaybackState` profile fields as `ImmutableList`. So `PlaybackState`'s fields are probably now typed as `ImmutableList` too, and this file has to follow or it won't line up with them.

I'll swap the imports for `collect.CollectPreconditions`, `collect.ImmutableList` and `collect.RegularImmutableList`. Each list-valued local copied from `defaults`, `current` or `builder` becomes `ImmutableList`. The constructed language lists become `RegularImmutableList` and are built with `ImmutableList.asImmutableList(count, elements)`. I'm keeping the exact shape of the existing construction on purpose: the capacity-4 array, the explicit non-negative check, and the element count of 0 or 1. I could rewrite these as a neater `ImmutableList.of(...)`, but that would change allocation and the code path in a pure rename. Keeping the shape makes the change easy to check and leaves behaviour alone.

There are edge cases to keep. When the selected item's language is null, the code must still produce an empty list, with count 0 over a fresh array. Otherwise it holds exactly one element, the `normalizeLanguage` result. The forced-Arabic path also builds a single-element list from `"ar"`. `asImmutableList` has to honour the count and ignore the unused trailing null slots in the array. `ProfileStore.fromArray` relied on the same thing, and I'll confirm the new helper does. The `SparseBooleanArray` clone of `rendererDisabledFlags` and all the scalar fields stay as they are.

Other code needs attention too. `PlaybackState`'s constructor and field declarations probably need their list types updated to match. So does anything else that still imports `ProfileStore`, `ArrayBackedList` or `CollectChecks`. The oddly named locals in the copy blocks, such as `preferredAudioLanguages2` holding video MIME types, are unclear. I'll leave them alone because renaming them is outside this change and the positional constructor call depends on their order.

A test should pin down three things. Forcing Arabic text yields parameters whose preferred text languages equal a one-element list of the normalized "ar". Picking a stream with no language yields an empty preferred-text-language list. Picking one with a language yields exactly that normalized language. All the other copied fields, the list-valued ones included, should stay equal to the originals after each rebuild.